Request types for CVLHttp are passed as bare integers such as 12 for the upgrade check, 2 for login and 4 for member info. Those numbers are duplicated across activities and their callbacks, which makes them hard to read and easy to mismatch. Every call site and every callback comparison should use named request identifiers instead.

Right now AbsUpgrade.updateRequest builds a CVLHttp with a literal 12. Subclasses like AutoLogin and AbsConfig then compare whatRequest == 12 before handing off to super.requestSuccess. The same thing happens with other codes: 2 for login, 4 for info, 11 for route, 5 and 6 for the line downloads, 7 for packs and 3 for registration. The meaning of each number is only recoverable from comments or context. In RegActivity, the comment "3: 注册, 4: 获取会员信息" is the only key. I'll refer to WhatRequest constants everywhere instead, so each code has one place where it lives.

The values must stay exactly the same. The upgrade path depends on the sender in AbsUpgrade and the checks in its subclasses agreeing. So WHAT_UPGRADE has to equal 12, and each other constant has to equal the literal it replaces. Otherwise responses get misrouted. I'll switch every creation site and every comparison in the same pass, including AbsConfig's internal requestFailed(5, …) call and lineRequest(6). A test should assert that each constant keeps its old numeric value.